The text-dialog listeners in the collage editor have generic numbered names such as TextColorSeekBarListener2 and ShowTextAdapterClickListener2. The names do not say which screen owns them or what they do. Each listener should be named for its editor and its job, so the wiring can be read and maintained.

In the collage editor's text dialog, the opacity seek bar is wired to TextColorSeekBarListener2. That class actually sets the alpha of the text background and keeps its RGB, so "TextColor" misleads. The texture button is wired to ShowTextAdapterClickListener2. The trailing "2" is the only thing separating these from sibling listeners used by the other editor activities. Those siblings are being renamed along the same lines, for example MainEditorOpacitySeekBarListener and PhotoEditor2TextureTabListener. That points to one scheme: editor prefix plus role. For this screen that gives CollageEditorOpacitySeekBarListener and CollageEditorTextureTabListener.

The rename should change nothing about behaviour. Each class keeps its constructor taking the activity, and the call sites only swap the class name. Both imports and both instantiations in this activity have to change. Any other references to the old names also need a look, since a stale one would break compilation. I am leaving the gravity, colour and font listeners here as they are for now. A compile plus a quick check that opacity and texture still act on the text is enough.